Submitting twice on the same InsertMerModel instance sends duplicate attachments: the second request also carries the files from the first submit. Each submit should upload only the files passed to that call, so that merchant records don't pick up stale or repeated files.

The submit method serializes params to JSON, then loops over filePaths, skipping empty paths, and appends a part to filParts for each file. filParts is a field created once when the instance is built and is never cleared. So every later submit on the same model adds to the parts from earlier calls and sends all of them. Calling with a null or empty list does not even send zero files. It resends whatever is left over.

The fix is to assign a fresh ArrayList to filParts at the start of each submit, before the file loop. I prefer a new list over calling clear() because a list handed to an earlier in-flight request might still be referenced, and clearing it could alter that request. The field comment needs updating to say the list is replaced on each submit. requestBodies is also a field map, and it probably needs a similar look. A test should submit twice on one instance with different file lists and check that the second request holds only the second set. It should also check that a null or empty list after a prior submit sends no file parts.